The SPAPI proxy write operation is visible outside the module even though it is an internal transport detail. It also doesn't line up with the non-generic ProxyOperation base, whose callback takes (Any) -> Unit. It should be internal-only and compile cleanly against that base.

ProxySpapiWriteAttributeOperation is a public open class. It passes its typed callback, a (List<ByteArray>) -> Unit, directly to ProxyOperation, whose constructor expects (Any) -> Unit. Function types are contravariant in their parameter, so that callback is not a subtype of the expected one, and the call should not type-check. I'm also making ProxyOperation internal. A public subclass would then expose an internal supertype, which the compiler rejects. So this class has to become internal too, along with the read-attribute operation; the BLE characteristic read operation is already internal.

I could make ProxyOperation generic again. I'd rather keep the single non-generic base that the other operations share. Instead, I'll cast the callback to (Any) -> Unit and suppress UNCHECKED_CAST at class level. The cast is erased, so it always succeeds. If the base ever hands the callback something other than a List<ByteArray>, it would probably fail only at invocation, with a ClassCastException. A test should check that a successful write delivers its responses to the callback as a List<ByteArray>, and that failures reach errorHandler.